In the work-injury calculator, choosing the death grade still makes Calculate demand a wage. That field is hidden for this grade, so the user cannot get a result. A wage that is not a number also crashes the screen. The death result should appear without a wage, and a bad wage should show the usual "请输入您的工资" prompt.

Today submit() hides the keyboard and refuses to go on when tvGongzi is empty, whatever the grade. It then calls Float.parseFloat on the text with no guard. When gongshangLevel is above 9 (the death grade, whose branch seems to skip the wage), the field is hidden and probably empty. So the empty check stops the user with a prompt they can't act on. Separately, non-numeric text throws NumberFormatException and ends the fragment's work with a crash.

I'll make both the empty check and the parse apply only when gongshangLevel <= 9. In the other case gongzi is set to 0f, since that path shouldn't read it. The parse sits in a try/catch for NumberFormatException, and the catch shows the same toast and returns, which is better than inventing a new message. A test should pick grade 10, leave the wage blank and assert the result_seven text. I still need to check that the death branch never uses gongzi.